Our activities and fragments pass data binding variable ids as hard-coded integers such as 18 or 2. These ids are regenerated whenever layout variables change, so the numbers silently drift and the view model is no longer bound. Each screen should reference its variable by name, so that a renumbering cannot break the binding.

In OtpActivity, getBindingVariable() returns the literal 18. BaseActivity probably hands that number to setVariable on the ActivityOtpBinding. The generated ActivityOtpBindingImpl compares the incoming id against the literal 18 for otpVM. The binding compiler assigns these ids from the set of variable names across all layouts, so adding or renaming any variable anywhere can shift them. When that happens, 18 no longer matches, setVariable reports it as unset, and the OTP screen quietly gets no view model. The fix is to return BR.otpVM and import com.soltavel.android.BR, so the compiler always supplies the current id and a renamed variable fails at build time.

The same literal pattern appears in many other screens. Each one is switched to its named field: loginVM, forgotPasswordVM, profileVM, vehiclesVM, and basePaymentBidVM for the shared payment and bid fragments. The generated Impl compares against BR.otpVM as well. The remaining screens still need a pass. A useful test launches OtpActivity and asserts that the binding's otpVM is the activity's view model.